The code is full of bare magic numbers and repeated literal values: SDK version checks compare against raw integers like 21, and the progress dialog's update mode is set with a bare 201. Other screens hard-code the temp folder path many times over. These values should read as named meanings so the checks are self-explanatory and a future change to one value cannot drift out of sync.

In MainActivity the store-intent code checks `Build.VERSION.SDK_INT >= 21` to decide between FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated CLEAR_WHEN_TASK_RESET. It also builds the ACProgressPie dialog with `.updateType(201)`. Neither number says what it means. The comment beside the flag check already names API 21, so the Android constant `Build.VERSION_CODES.LOLLIPOP` is the obvious replacement. It compares identically, so behaviour does not change. For the pie dialog, 201 probably corresponds to a manual-update mode defined in the progress-bar package's ACProgressConstant. I'll import that class and use `PIE_MANUAL_UPDATE`, after checking that its value really is 201 so the dialog still updates the same way.

This is part of a broader cleanup. ACProgressBaseDialog's API-13 check becomes `HONEYCOMB_MR2`. The fragments stop repeating the "/sdcard/MickeyHappyBirthday/Temp" literal and use `Utils.OUT_TEMP_PATH` instead, which I need to confirm resolves to that same folder. No logic changes anywhere, so a test only needs to pin that the flag choice is unchanged on either side of API 21. The progress dialog should still advance under manual updates during FFmpeg processing.